Several screen tests each carry their own private copy of the same helpers: running one account request and waiting for its answer, following the screen another one started, and setting a private static field. The copies have already drifted; one test's register helper only waits for success and has a different name for the "follow" step. Shared test support should offer one version of each so every flow test behaves the same and fixes land once.

PasswordFlowTest defines a private Call interface and a static call helper. The helper wraps a ResponseCallback, counts down a CountDownLatch on either onSuccess or onError, asserts that the latch releases within 10 seconds, and returns the response (null on error). PhoneFlowTest holds an identical package-private copy, plus its own next and set helpers. LoginFlowTest has setStatic, a follow method that does the same as next, and a hand-written latch in register. That last one never counts down on onError, so a failed registration surfaces only as a timeout. TestSupport already holds the shared setup and wait code for these screen tests, so I am moving call, Call, next and setStatic there as public statics. Tests reach them through static imports, and call sites stay unchanged except where set and follow become setStatic and next. I am not adding a common base class. TestSupport is a final utility class, and the tests already use it that way.

In this file, the only change is to drop the local interface and helper and import call statically. The ResponseCallback, BaseResponse, CountDownLatch and TimeUnit imports then go unused, so they go too. assertTrue stays imported and probably still has other uses here. The other tests need matching edits. LoginFlowTest's register becomes assertNotNull on call, so an error fails at once instead of waiting for the latch. The existing flow tests passing unchanged is the check here, because behaviour should be identical.